WakefulIntentService keeps one static wake lock that it creates the first time and reuses forever, even if the application context changes. This happens when Robolectric tests start a fresh Application for each test. The lock then belongs to a stale context. Each application should get its own lock so that wakeful work in new tests behaves correctly.

At present, getLock creates sLock only when it is null. It gets the PowerManager from the application context of whichever caller arrives first. After that the same reference-counted PARTIAL_WAKE_LOCK is handed out for the life of the JVM. In production there is one Application, so that is fine. The new Robolectric integration tests build a new Application per test, though, and the static lock survives across them. It stays tied to an old PowerManager, and its reference count is probably left unbalanced, so later tests see odd wake lock state.

I will record the application context the lock was made from. I will rebuild the lock when sLock is null or when that context differs from the current application context. I considered clearing the static from test setup, as is done for MMApiBackOffService, but every test would have to remember to do it. Comparing by identity keeps the production behaviour of one lock per application. A test should check that two calls in one app return the same lock, and that a new Application gets a fresh lock.